The ad holders and the shared string/message helpers use different names for the same things from one ad format to another. The platform label, the timeout message id and the loaded jy ad object each have several names, and the helpers for building the timeout message and joining the load tag are also named differently. I want one consistent vocabulary across the interstitial, reward video, full-screen and loader code so the formats read alike, with no change in behaviour.

In the interstitial load path, the code builds the 3000 ms timeout message with StringUtil.createMessage, keyed by ad.timeoutWhat and the appId, and sets message.obj to appId. It builds the "-load" tag with StringUtil.appendToString, then logs and reports the load using ad.platformName. The jy show and destroy paths reach the loaded ad through jyAdHolder.jyInterstitial. The reward video code already uses StringUtil.obtainMessage, StringUtil.join and holder.messageWhat, so this file is out of line with it. I am aligning it with those names rather than inventing a third set. On the jy holder I am choosing interstitialAd, which matches the rewardVideoAd naming the reward side is moving to.

This is a pure rename, so the risk is a missed reference, not a logic change. Every holder class and every StringUtil caller has to move together: CJFullScreenVideo, KsLoader, ExpressAdLoadAdapter (which moves from platformName to platform and from finishedMap to resultFlags) and the reward video holders. The compiler will flag any stragglers. I also need to check that the comment above the message still names the field correctly. A test should confirm that the behaviour is unchanged. The timeout message should still be sent after 3000 ms with obj set to the appId. The load tag should still end in "-load". reportLoad should still receive the platform label, appId and request id. The jy interstitial should still show and be destroyed through the holder.